ShadowPaints builds its ambient, key and spot shadow colours through a local alpha helper, ColorMath.withAlpha. It should rely on the standard AndroidX colour utility instead. The project then does not keep its own copy of common colour maths, and the three colours stay exactly the same.

Right now the constructor builds three colours from opaque black (-16777216, which is 0xFF000000) using ColorMath.withAlpha with alpha 68, 20 and 0. It then sets shadowPaint to the ambient colour and transparentPaint to 0. The only job of that helper here is to replace the alpha byte. ColorUtils.setAlphaComponent from androidx.core does exactly that, so I'm switching the three calls to it and adding the import. The values passed stay unchanged, so the ARGB results should be the same: 0x44000000, 0x14000000 and 0x00000000.

One thing to watch is that setAlphaComponent throws for alpha outside 0 to 255, and all three values fall inside that range. I still need to check whether ColorMath.withAlpha clamps or masks differently. I also need to check whether other callers use it, and whether the androidx.core dependency is already declared. A test should pin the exact integer values of ambientColor, keyColor and spotColor, plus shadowPaint's colour.